The hair dye panel still refers to the old dialog package and the old Rx helper names, so it no longer matches the rest of the codebase. Other panels and dialogs are being moved onto one shared convention: dialogs come from the renamed widget dialogs package, empty observers come from one helper, and subscription errors go to a single shared error consumer on MainScheduler. The hair dye panel should follow the same convention so it compiles against the renamed APIs and routes its fire-and-forget errors through the same place as everything else.

Today the hair dye panel imports BusyIndicatorDialog from the short w.dialogs package. It subscribes the SKU set observable with RxObservers.ignore(). In three places it passes MainScheduler.LOG_ERROR as the error handler: preparing fine tune in the fine-tune click handler, the seek bar load after applying a palette, and the completable that ends by calling refreshStyle(true, true). Nearby code is converging on other names. The fine-tune dialog imports BaseDialog from widget.dialogs and uses MainScheduler.ERROR_CONSUMER. The eye color and eyebrow panels use RxObservers.empty() and RxObservers.onComplete(...). Several older error helpers are being folded into ERROR_CONSUMER, including ErrorConsumers.DEFAULT, RxErrors.DEFAULT_HANDLER and RxErrors.LOG. If this panel keeps the old names, it probably stops compiling once those names go away, and it would be the one place with its own error path.

The fix is a rename. I keep every subscription where it is and only change what it refers to. I switch the dialog import to widget.dialogs, use RxObservers.empty() for the SKU set subscription, and use MainScheduler.ERROR_CONSUMER for each error argument. I could wrap the old names in local aliases instead, but that would keep the split the other files are removing, so I use the shared members directly.

Some things must not change. The busy session still closes in doFinally. The success handlers stay the same: Functions.emptyConsumer(), Functions.EMPTY_ACTION, and the anonymous run that calls refreshStyle. So only the error routing and the no-op observer change. I should check that RxObservers.empty() suits the kind of stream getSkuSetObservable returns, since its other callers here subscribe Completables. I should also check whether ERROR_CONSUMER logs the way LOG_ERROR did or does more, such as reporting. The hunks show no import edit for MainScheduler or RxObservers in this file, so I assume they are already imported, but I should confirm.

Tests add little here beyond a successful build. The useful check is that an error from prepareFineTune or loadSeekBarValues reaches ERROR_CONSUMER and does not crash, and that the busy indicator still closes when the SKU set finishes or fails.